The static flag `ChatScreen.loginRequested` is misnamed. It does not record that a login was requested. It records that the first connection's automatic room subscription from the saved "rooms" preference has already happened. The name misleads readers of the reconnect, network-receiver and login-button code, so it should describe what it actually tracks.

In ChatRoomManager, after sending "m userinfo disturb", the code checks `ChatScreen.loginRequested`. If the flag is false, it sets it and subscribes from `Prefs.getString2("rooms", "budap, elősz")`. Otherwise it resubscribes to the rooms already shown as buttons. Elsewhere the flag does other jobs. It gates `showLogView` in `startChatService` and `restartChatService`, and it decides whether `Receivers` broadcasts the connectivity messages and refreshes the room buttons. It is set back to false when the login button is pressed. All of these uses mean "the saved rooms have been auto-joined", so I'll rename it to `roomsAutoJoined` and keep the behaviour the same.

This is a pure rename. Every reference has to change together: the declaration and the login-button reset in ChatScreen, the two start paths, both receiver branches, the comment here, and the login wait condition in ChatTestSupport. Any other references across the project still need a check so the build stays clean. The existing login test should keep passing, with its wait condition covering loggedIn, the renamed flag and roomListLoaded.